The champion-alternatives data reads and writes its level-9 champion list under the JSON key "level9", but the Kotlin property is called `champions`. Callers find the mismatch confusing. The property should be named `level9`, matching the key, while JSON parsing and serialization keep working unchanged.

Today `fromJson` reads the "level9" key into a local `champions` value and passes it to the `Data` constructor as the `champions` argument. `toJson` writes `value.champions` back under "level9". The `Data` property is being renamed to `level9` so it matches the wire name. Once that happens, this adapter no longer compiles against the named constructor argument or the property access, so both places must switch to `level9`. I keep the local variable name `champions` in `fromJson` as it is. Only the parameter and property names have to follow the class, and leaving the local alone keeps the edit small.

The wire format stays the same. `toJson` still writes under "level9", the same key `fromJson` reads, so data still round-trips. An empty object {} should still give a `Data` with both lists null. Other code that reads `.champions` on this `Data` probably needs the same rename and still needs a look. A test should cover three things: a round-trip of a populated `Data` through `toJson` and `fromJson`, that the output uses the "level9" key, and that {} decodes to null `alternatives` and null `level9`.